The activity that shows an imprint accessory's website in a WebView has accumulated style noise that makes it harder to read and triggers lint and inspection warnings. It casts the results of findViewById even though the call already returns the right view type. A local variable is named like a member field. Another local starts with a capital letter as if it were a class. There are also redundant parentheses around a cast. The activity should behave exactly as it does today, and the code should read cleanly and follow the project's usual naming conventions.

In onCreate the activity inflates a spinner overlay and then looks up the progress bar, the title TextView and the WebView, casting each result explicitly. With a compile SDK where findViewById is generic and infers its return type from the assignment target, those casts are redundant. The IDE flags them, and they add clutter to every lookup. I can drop the casts for mProgressbar, accessoryTitleTextView and myWebsiteView. Each field's declared type still fixes the inferred type, so nothing changes at runtime. I should probably confirm the build targets an API level with the generic signature before relying on that.

The screen-width block uses a local named mScreenWidth. The m prefix in this class marks member fields such as mProgressbar, so a local carrying it is misleading. I'll rename it to screenWidth everywhere it is used: the size comparison against imageWidth and the scale-factor computation. While I'm in that block, the extra parentheses in the setInitialScale cast can go.

I'm deliberately leaving one thing as it is. The expression (screenWidth * 102) / imageWidth is integer division, and the result is only afterwards widened to float. Changing that would change the computed scale, and this is meant to be a pure cleanup, so the arithmetic stays identical. The branch conditions, imageWidth > 0 and screenWidth < imageWidth, stay the same too, as does the fallback scale of 102.

Further down, the URL normalization strips the scheme prefix and lowercases only the host part, up to the first slash. It uses a local called DomainEndIndex, which breaks camelCase for locals. Renaming it to domainEndIndex is mechanical. The > -1 check and both substring calls keep their exact semantics, including the branch that lowercases the whole URL when no slash exists. No other files reference these locals, so nothing else needs to change. A test is hardly needed for renames, but if one exists it should confirm that a URL with an uppercase host and mixed-case path keeps its path case, and that the initial scale for a wide image matches the integer-division result.